The DI factory classes such as ProvidesPlayerPresenterFactory implement an opaque interface, k.a.b, and null-check through an unclear helper, k.a.e_2.a. Nobody can tell what contract they satisfy. They should openly use Dagger's own factory type and null-check precondition, so the generated-style code reads and links cleanly.

Right now ProvidesPlayerPresenterFactory declares that it implements k.a.b<PlayerPresenter<PlayerView>>. In providePlayerPresenter it passes the result of bindPlayerPresenter through k.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. The call pattern, a factory interface plus a non-null check carrying Dagger's standard message, matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I point both at those fully qualified names. The message text and the returned value stay exactly as they are.

I leave the structure alone and only change the referenced types. The same pattern appears in many sibling factories: the preferences, scheduler, study material, card, recharge, room, landing and coupon factories. All of them have to switch together, or some will still depend on the k.a types. One sibling also moves its SchedulerProvider import to app.util.rx. It is still worth checking that any remaining references to k.a.b and k.a.e_2 are gone. A test should confirm that a null binding still throws with that message and that a non-null one is returned unchanged.